The scanned-device list adapter for the Velos sensor refers to its BLE scan results, its device type and its RecyclerView base classes through short, unclear names. Examples are a result class called e_2 with fields a and b, a device type l0 with a method c(), and base classes g_2 and d0. Nobody can tell what the code reads, and it does not match the documented RxAndroidBle and RecyclerView APIs that the rest of the app is moving to. The adapter should use the readable public types and accessors. Behaviour must not change: same row text, same RSSI line, and tapping a row still saves that device's address under VELOS-ID.

Today each row's data is an e_2 kept in the final devices list. onBindViewHolder takes its field a as an l0 device and fills line1 with "%s (%s)" from device.c() and getName(). It fills line2 with "RSSI: %d" from the result's b. The click listener gets the position from activity.resultsView, indexes activity.adapter.devices, and stores .a.c() as deviceAddress before the read-modify-write of the profile map. From how these are used, e_2 is the scan result, a is its device, b is the RSSI and c() is the MAC address. The adapter extends RecyclerView.g_2 and the holder extends RecyclerView.d0, which fill the roles of Adapter and ViewHolder.

The fix is to name those things directly. The list becomes List<ScanResult>, the device is read through getBleDevice() as an RxBleDevice, the address comes from getMacAddress(), and the RSSI comes from getRssi(). The class extends RecyclerView.Adapter<ScanResultsAdapter.ViewHolder>, and ViewHolder extends RecyclerView.ViewHolder. I could leave the short names in place and add comments, but that keeps the adapter tied to identifiers no one can check against library documentation. It would also leave this file out of step with HRScanResultsAdapter, which is being moved to the same ScanResult and RxBleDevice types at the same time. Using the public accessors everywhere gives one vocabulary across both scan adapters.

The format strings, the Locale.getDefault() call, the ButterKnife bindings to android.R.id.text1 and text2, and the profile read-modify-write all stay as they are. Only the types and accessors change. Because devices changes its element type, whatever code adds scan results to it has to hand over ScanResult instances now. That is probably the scanning fragment or activity, and it still needs a look, as does the ScanListener wiring. The click path still depends on resultsView and adapter showing the same list, as the existing comment warns, and I am not changing that relationship.

A test should bind a ScanResult with a known MAC address, name and RSSI, then check that line1 reads "MAC (name)" and line2 reads "RSSI: n". A second test should simulate a tap on a row and check that deviceAddress, and the VELOS-ID profile entry written from it, equal that row's getMacAddress().